The download queue screen and the dialogs around it still call helpers by names that are inconsistent or unclear. The density conversion is called two different ways across screens, the time formatter import points at a package that no longer fits the utilities layout, and the animation view in each queue row is reset and started through calls whose names say nothing about what they do. All of these call sites should use one consistent, self-describing set of names, with no change in sizes, corner radii, padding or boost animation behaviour.

Today `DownloadQueueAdapter` builds `dp4` with `DensityUtils.dp2px`, while other screens reach the same conversion through `dp2px` or `dip2px`. `BookmarkActivity` is the one that uses `dip2px` for its popup offset. I am settling on a single name, `dpToPx`, and changing every call site in one pass: the adapter, `BookmarkActivity`, and the dialogs that size their windows or round their white backgrounds. The comment in `AppPrivacyDialog` that mentions `dp2px` by name needs updating too, otherwise it points at nothing. A deprecated alias would be an option, but keeping two or three names alive is exactly what made this confusing, so I am not adding one.

In the row binding, the adapter calls `lottieAnimationView.h()` to reset the view before the status branches, then `t()` after each `setAnimation`. These names are unclear. From where they sit they clearly cancel and then start the animation, so I am switching to `cancelAnimation()` and `playAnimation()`. The order has to stay the same: cancel first, then set the raw resource, then play. That holds in both the boosted branch, which then disables the control and hides `view_boost_line`, and the not-boosted branch. `TimeFormatter` is imported from `format` now, though it has probably moved to `utils` along with the other helpers. Other users of it still need a look.

A check should cover three things. First, the project builds with no remaining `dp2px`, `dip2px` or `format.TimeFormatter` references. Second, `dpToPx` returns the same pixels as before, for example 300dp at density 2.0 giving 600 px. Third, a downloading row plays the already-boosted or not-boosted animation with the control's enabled state as before.